The two package flight filters read the flight filter preferences through raw public fields, and the two filters use different field names for the same airline preference. They should read the preferences the same way, through its accessors. The hidden-airline, non-stop and checked-baggage behaviour must stay as it is today.

Today PackageFlightFilter reads fp.airlinesToRemove and fp.nonStopOnly directly. PackageFlightFirstFilter reads filterPrefs.airlines, filterPrefs.nonStopOnly and filterPrefs.checkedBaggage. Two names for the same list of hidden carriers is a sign the filters are tied to the preference object's internals, and each rename breaks them. I am moving both filters to getHideCarrierCodes(), isPreferNonStop() and isCheckedBaggage() so that the preferences class owns its representation. The preferences class also changes its sort-id lookup to resolve names against R.id.class, which is separate from the accessor cleanup. I am keeping the logic untouched on purpose. When the hidden list is non-empty, the airline set is still filled from filterOptions if they exist, and the hidden codes are then removed. With null options the set stays empty, so nothing is filtered. Non-stop still applies only when the stop options contain 0.

Any other code that reads those fields probably needs the same switch. I still need to check whether the fields become private. The tests should pin down three things. First, hidden carriers are dropped from the airline set when options are present. Second, null options leave the set empty. Third, the stops filter is set to 0 only when 0 is offered among the stop options.